Toast calls across the app go through many differently named helpers for the same job: showText, showTextRes, showRes, showShortRes, showToastRes, showTextToast, showMessage and others, plus a separate ToastUtil class in places. Callers should use one consistent showToast entry point, taking either a string resource or text, so the API is easier to learn and maintain.

In this activity, toasts are shown through ToastHelper.showTextRes for resource ids and ToastHelper.showText for built strings. The cases are the failed image-path query, the share-auth error and cancel callbacks, and the confirm message in the JS alert handler. Other screens use yet more variants for the same thing, and some use ToastUtil, so the problem is naming drift, not behaviour. I am moving every call site to the overloaded ToastHelper.showToast, with an int-resource overload and a String overload. I am not adding yet another wrapper. UserEditActivity already calls showToast, which suggests it is the name to standardise on, and it also needs a gravity-taking overload.

The care point is overload resolution. A string resource is an int and a message is a String, so each call must resolve to the intended overload. For example, platform + getString(...) is a String concatenation and stays text. I need to confirm that each old variant showed the same duration and gravity as the showToast overload now reached, or behaviour shifts quietly. The old method names and ToastUtil imports elsewhere must all be migrated before removing them. A test should check that both overloads display the expected text.